The request-flow tests have no reverse geocoding. When the simulated location fix arrives, the address field on the request screen is not filled with a real street, and the standard "open a request and order" path sends the order without waiting for an address. Tests that exercise the address field, such as picking an address from its drop-down or checking what a fix resolves to, cannot predict its contents. I want each test to decide which points have which street names, and I want the usual order path to go ahead only once the default point's address is showing.

The base test class runs under Robolectric. It grants fine location, clears static dialogs in setup, and feeds positions through `locate`, which simulates a fix on the `LocationManager` and idles. The helper that opens a request, adds a car, types the coupon and taps `pedirBtn` waits only for the "SolicitarServicio" screen. Nothing controls what `Geocoder.getFromLocation` returns under test, so the address the screen derives from the fix is unknown. The order may also go out before that address has been filled in.

I'll add a Robolectric shadow of `Geocoder` inside the base class and register it with `@Config(shadows = ...)` on the class, so every subclass picks it up. It holds a static map from a "lat,lng" key to a street name. Its `getFromLocation` returns one `Address` with that name as line 0 when the point is named, and an empty list otherwise. I'm writing my own shadow rather than leaning on Robolectric's built-in geocoder behaviour because tests need several distinct named points. I'm not certain the stock shadow varies its answer by coordinate, so a keyed map makes it explicit. `maxResults` is ignored because at most one address is ever returned.

Edge cases. The key is built by string-concatenating the doubles, so a test must name the point with exactly the literal that `Double.toString` produces for the coordinates passed to `locate`. "19.4326,-99.1332" works for the default point. An unnamed point gives an empty list rather than null or an exception, which is what the app probably already copes with. The map is static, so setup clears it and then re-seeds the default "Av. Juárez 10". That keeps names from one test from leaking into the next.

In the order helper I'll wait until `mAutocompleteTextView` reads "Av. Juárez 10\n" before typing the coupon. The trailing newline is probably how the screen joins address lines, and it still needs confirming against the fragment. That wait also implies the helper's fix lands on the default point, which I should verify. The tests should pin down three things: a named fix shows its name in the field, orders go out only after the address shows, and the request tests can name other points and pick addresses from the field's drop-down.